The end of the chat consultation job test spells out, inline, the whole walk from the main screen's account menu through My Consultation and the history's chat tab to View chat. That makes the test hard to read and the path impossible to reuse, even though other tests in this suite will want to open a kept chat the same way. The test should read as a short step while still checking the same thing: both chat messages are visible.

Right now, after the gifts check, the test clicks menu_account on MainActivity and waits for tvMyConsultation to be shown. It clicks that, pulls the started-for-result intent for ActivityMyConsultationNew and builds the history activity. It waits for "Kavya Nair", taps third_tab, and polls recycler_view_6 until the top row has a TextView whose text equals chat.chatLogId. It taps that row's viewChatButton, catches the ChatHistoryActivity intent from the app shadow, and builds it. That is around twenty lines of navigation sitting before the two assertions that actually matter.

I'll pull that walk into a private helper, viewKeptChat(main, chatLogId), that returns the built ChatHistoryActivity. This follows what the inbox test is getting with its openInbox helper. The helper should be a private method on this test class rather than a shared base, because it leans on the class's own until, find and text helpers and on the app field. Putting it in a base class would mean moving those too. The call site keeps the two checks on "Yes, after June." and "Will I move abroad this year?".

The behaviour has to stay exactly as it is. The for-result intent comes from shadowOf(main), but the chat intent comes from shadowOf(app), and the helper must keep that split. The row match must still require the row at position 0, so the test keeps pinning down that the newest chat lists first. The only parameters are main and the chat log id, so later tests can pass in their own chat.